When a flow starts a sub-flow, the new event keeps the starting event's identity and time zone but loses its simulation date. The sub-flow's globals then use the real current time instead of the simulated date. Sub-flows should inherit the caller's simulation date. Also, an event that arrives with no header should be refused with a clear "malformed event" error rather than failing unpredictably.

Today XMLContext builds a sub-flow event by copying the identity and ClientTimeZoneID from the source header, and nothing more. The simulation date is dropped, so a sub-flow such as BonusFlow evaluates its AsOf global against a date other than the one the header asked for. The fix is to copy the simulation date next to the time zone, in the same place where the header is already built. That is better than having the sub-flow look up its parent's header, because the new event then carries everything it needs by itself. Separately, the response setup dereferences event.getHeader() to set the correlation id. If the header is null, that dereference would probably throw before any proper validation runs. I want it to tolerate null so that the refusal comes from EventInfo, with its own message. I still need to check that EventInfo actually raises "Malformed Event 'Score': Header is missing".

The tests should pin two things. First, a score event of 45 routed through BonusFlow yields asOf 2030-05-06T07:08:09Z, the header's simulation date. Second, the same event with its header set to null throws an RTDMException carrying exactly that message.